Several methods on the download queue have names that do not match what they do. The one called to remove downloads actually starts them, the "enqueue" one deletes them, "cancelAll" reloads download requirements, and "resumePending" stops the download monitor. Callers read as if they do the opposite of their intent. The names should describe what each method really does.

In DownloadController, removeDownloads sends each Downloadable through onDownloadCompleted, which fetches its stream and queues a download. enqueueDownloads calls removeDownload with each item's id. cancelAll builds an Intent for EpisodeDownloadService, and its doc says a refused start propagates. resumePending stops the monitor and reports, rather than rethrows, an IllegalStateException. So the bodies are right and the names are wrong. DownloadMonitor passes its missing downloads to removeDownloads and its unwanted downloads to enqueueDownloads. After the user accepts metered downloads, MainActivity calls cancelAll to resume paused work, and it calls resumePending while unregistering listeners. Each call does what the caller wants but reads backwards.

I could swap the bodies to fit the current names, but then every caller would need rewiring, and I would be changing working behaviour. Renaming keeps behaviour the same. The new names are startDownloads, deleteDownloads, reloadDownloadRequirements and stopDownloadMonitor. They go into the DownloadQueue interface, the controller, DownloadMonitor and MainActivity. Other implementers or fakes of DownloadQueue probably need the same renames, and that still needs a look. Tests should pin down three things: startDownloads routes every item through onDownloadCompleted, deleteDownloads removes each item by id, and stopDownloadMonitor does not rethrow IllegalStateException.